LordActivity no longer matches the classes it uses. BasePageAdapter now takes its tab titles as a `titles` property. LordViewModel's page request is now `nobilityPage()` and its page data comes from `getPageLiveData()`. LordFragment.newInstance now names its argument `nobilityConfig`. The noble screen should compile against these names again and behave exactly as it does now.

Today LordActivity builds one LordFragment per entry in nobilityConfigs and builds the tab titles in a second pass over the same map. It hands the titles to BasePageAdapter and starts the page request before observing the page LiveData. The calls themselves are fine. What breaks them is the naming: the adapter, the view model and the fragment factory now use different member names. The call uses a named argument, so Kotlin needs the exact parameter name `nobilityConfig`, not just a matching type.

I could add the old names back as deprecated aliases. That would leave two ways to do the same thing, so I'll change the call sites instead. The pages and titles must still come from the same map order, and the request still comes before observe, as the existing comments require. The same renames reach LordBuyDialog, LordBillActivity and ShareFriendFragment. RechargeAgentActivity and FollowListActivity need similar call-site fixes. Any other callers still need a look. A check should confirm the build compiles, tab i still shows title i, and the nobility level binds once the data arrives.